Screen-density conversion is spread across two helpers, DensityUtils2 and a ScreenUtils in the common utils package. DensityUtils2 offers several differently named methods for the same dp-to-px conversion. This header view uses both. It should use the single ScreenUtils in the syvatiaUtils screen package, like the rest of the app, so one conversion routine decides spacing everywhere and the duplicates can go away.

Right now QCLazyHeadView imports DensityUtils2 from the common utils package and a ScreenUtils from the same package. The divider built between sections gets its 10dp height from DensityUtils2.dip2px. Across the app the same conversion appears as dip2px, dipToPx, dpToPx, toPx and dp2px. That makes it hard to be sure every spacer and radius rounds the same way, and it keeps two screen helpers alive. I'm moving this file to the ScreenUtils in syvatiaUtils.screen and calling its dp2px for the divider. The spacing decoration, seckill view, refund adapter, gradient image view, money text helper and the home fragment are being moved the same way. Swapping the class alone would leave a mix, so every call site has to go to the one method.

Both old imports point at the new class. Any other call in this file that used the common ScreenUtils (screen width and the like) now resolves against the syvatiaUtils one. I still need to check that it has matching method names and signatures, or the file won't compile. I also need to compare rounding: if dp2px rounds differently from dip2px, the divider could be off by a pixel on some densities. A test should check that the divider between sections, which is not added after the last one, is 10dp converted at the device density. It should also check that it still gets the #f0f0f0 background only when there is no theme background image.